When an .xlsx workbook contains an SVG picture, for example an icon inserted in recent Excel, the grid shows only the PNG fallback that Excel stores beside it. That fallback is often blurry or low-resolution. The picture should be drawn from its SVG image instead, so vector pictures look as they do in Excel. Plain raster pictures should keep working exactly as they do now.

Today, when readXlsx meets an XSSFPicture, it sets the image data from getPictureData().getData(). That is the part the picture's a:blip r:embed points to. Excel stores an SVG picture as a PNG in that blip and names the real SVG in an extension element, asvg:svgBlip, inside the blip's extension list. POI's getPictureData knows nothing of that extension, so the SVG is never read.

I plan to add a small helper. It runs an XPath selectPath over the blip and looks for asvg:svgBlip under the 2016 SVG namespace. If there is none, it falls back to getPictureData, so ordinary pictures behave as before. If there is one, it reads r:embed from the DOM node. It then resolves that id through the drawing's PackagePart relationships rather than through POI's picture-data list, and returns the raw bytes. The SVG bytes are not a format the current code handles, so the picture data side still needs a look. It has to detect SVG by its "<svg" header and turn it into a PNG through SvgHost at the box size.

A test should build a workbook with a PNG blip and an svgBlip extension that point to differently coloured images. It should then check that the rendered image shows the SVG's colours at the tag's size, not the fallback's.